Subtitle cues positioned by a negative line number, as VTT/SRT bottom cues usually are, are drawn flush against the bottom edge of the video. Default-positioned cues already sit above the bottom padding. Line-numbered bottom cues get clipped or crowd the player's edge, and they sit lower than the other cues. They should rest just above the same bottom padding, so every bottom subtitle keeps a consistent gap from the edge. A player test should catch a regression.

In the painter, a cue with LINE_TYPE_NUMBER and a negative line computes blockTop as bottom plus (line + 1) line heights minus the block height. Line −1 therefore lands the last text line exactly on the bottom edge. The fallback branch for unset lines already subtracts bottomPaddingFraction times height. So of the paths that place cues from the bottom, only the numbered-negative path ignores the padding, and that inconsistency is the cause. The fix is to subtract the same padding term in that branch. The comment then needs to say "just above the bottom padding" instead of "at the bottom". Positive line numbers count from the top and stay as they are. Fraction-positioned cues are explicit placements, so I leave them alone too.

For the test, drawnSubtitles in PlayerTest currently returns only white-pixel counts for the top and bottom halves of the AdjustableSubtitleView. I am extending it with a third slot. While scanning rows top to bottom, each white pixel overwrites that slot with the distance from that row to the bottom, as a percentage of the view height. After the scan it holds the gap below the lowest drawn pixel. I keep the existing halves check for the French full-dialogue cue, "Tu entends la corne de brume ?", and also assert the gap falls between 7 and 10 %. The assertion message includes the measured gap so a failure is readable.

The 7 % lower bound is the padding the comment refers to. I'm inferring that bottomPaddingFraction is 0.07; I still need to check that. The upper bound of 10 leaves room for glyph descent and outline without allowing the cue to drift noticeably upward. The gap uses integer division, so it truncates. If the painter ever changes the padding fraction, this test must change with it.